When a PDF export uses a right-to-left layout, the page header does not come out the same on every page of a multi-page document. A title such as "Report" followed by Hebrew text should read identically at the top of page one, page two and every page after. Today later pages can show a different header, so printed and exported reports look inconsistent. I want each page to get exactly one header, and all of them should match.

PdfHeaderFooter is the page-event handler that the export registers on a PdfWriter. It draws the title at the top of each page and takes a layout direction through setLayoutDirect. With "rtl" the header apparently differs from page to page. The most likely cause is that the right-to-left handling changes the stored title, or some other per-instance state, each time a page ends. Preparing the text a second time then gives a different string on the next page. I still need to read the handler's page-end path to confirm exactly what is being changed. Whatever it is, the fix should work out the displayed header from unchanging input on every call, rather than from anything an earlier page left behind.

Mixed-direction text is the edge case that matters. A plain Latin title might be unaffected, so the test title should mix the Latin word "Report" with Hebrew characters. The header also has to appear exactly once per page, not be drawn twice or skipped.

For the test I will write a small A4 document directly with PdfWriter. It registers a PdfHeaderFooter built with that title, sizes 16 and 12, and "rtl". It adds a paragraph, starts a new page, and adds a second paragraph. I then pull the text back out with the existing pdfText helper and split it on "|". Filtering for fragments containing "Report" should give exactly two entries, and they must be equal. That pins down both the count and the consistency across pages.